On the language settings page, if the page is closed or recreated while the loading dialog is up (during the 3-second wait after choosing a language), the dialog outlives its page. That can leak the window or crash. The dialog should close along with the page.

Right now, choosing a language calls showLoadingDialog and then launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 3000 ms, then calls dismissLoadingDialog and restarts only if setAppLanguage reported success. The scope is not tied to the activity, and nothing dismisses the dialog when SetLanguageActivity is destroyed. A rotation, finish or back press inside that window leaves loadingDialog attached to a dead window. I'll override onDestroy to call dismissLoadingDialog before super.onDestroy(). It already null-safely dismisses loadingDialog, so calling it again when the coroutine fires later should be harmless. Dismissing an already-dismissed dialog is probably a no-op, but that still needs a check.

I'm deliberately not cancelling the coroutine or moving it to lifecycleScope. A confirmed language change should still trigger the restart even if this instance is destroyed and a new one is created in the meantime. I'll update the comment above the launch to say so. A test should destroy the activity mid-wait and confirm that no window leak occurs and that the restart still happens when the language was applied.